ExImageLoader leaks Fresco image references. When a load finishes, the CloseableReference obtained from the data source is never closed, so the pool never gets the memory back. The bitmap handed to the callback is also Fresco's own pooled bitmap, which callers keep and post elsewhere. Once the reference is released, that bitmap may be reused or recycled under them. Loaded images should be released properly, and callers should still receive a bitmap they can safely keep.

Right now onNewResultImpl takes dataSource.getResult() and checks that the image is a CloseableStaticBitmap. It then passes the underlying bitmap straight to callback.onLoaded and returns. On every path, success or onError(0), the CloseableReference stays open. Fresco expects whoever takes a result to close it, so each load probably pins memory. Just adding a close would not fix things. Callers hold on to the bitmap and post it, and once the reference is closed the pool may hand that same bitmap to another image.

My plan is to wrap the handling in try/finally and call CloseableReference.closeSafely(imageReference) in the finally block. closeSafely copes with a null reference, so every exit path is covered, including the early return after onLoaded. Before the reference closes, I give the callback frescoBitmap.copy(getConfig(), true), a mutable copy the caller owns. I could instead clone the reference and pass it on, but the callback takes a plain Bitmap and callers know nothing about Fresco references, so a copy keeps the interface unchanged. copy can return null, for example under memory pressure. In that case I fall through to onError(0), the same as the other failure cases. A test should check three things: the reference is closed after success and after failure, the bitmap passed to onLoaded is a different object from Fresco's underlying bitmap, and a null copy leads to onError(0).